The favourite-user picker still relies on the old contacts-access callback, the old member model with its group-loading task, and the standalone permission check, listener and request helpers. The rest of the project has probably moved to the shared permission package and the trade presenter, so the screen should be built against those instead. What should not change: searching, the contacts hint, requesting the contacts permission, reloading when that permission changes, and checking the chosen user on confirm. The picker needs to keep working after the old pieces are gone.

Right now the activity implements ContactsAccessView and PermissionListener. It reads the contacts permission through PermissionUtils.isGranted and builds requests with PermissionRequests.forPermission. It reaches the data layer through presenter.model, a MemberModel. Searching calls searchUsers. Every group reload calls cancelPending and then executes a new LoadUserGroupsTask with the permission flag and the trade's ignore list. Confirm calls checkUser and subscribes a MemberModelCallback. Startup calls presenter.start().

The need is a move to another API. The presenter now exposes its data layer as repository, a ProductPresenter, and the callbacks and request builder belong to the permission package. I switch the activity to PermissionCallback, so the permission result arrives in onPermissionResult and no longer in onContactsPermissionChanged. I build the request with PermissionRequests.of and keep setting builder.listener to this. Dropping ContactsAccessView means userChosen no longer overrides anything, so its @Override goes. I still need to look at whoever calls userChosen to confirm it is reached some other way, perhaps through UserGroupsView or the adapter.

For the permission check I call ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. I write that out at each call site instead of keeping a local helper. This means the activity does not depend on the old permissioncheck package any more. In onResume the comparison has to be in parentheses, because contactsGranted != checkSelfPermission(...) == PERMISSION_GRANTED would parse wrongly and not compile. The search listener passes the query through presenter.repository.checkContacts. Confirm uses fetchUserPossessions and still subscribes on Schedulers.io() and observes on the main thread, now with MemberCardSubscriber(model, 1). Startup calls presenter.loadContacts(false), which probably shows the hint without asking for the permission, like the old start. That needs a check.

For group reloads I could keep a cancel-then-execute pair on the new type, but ProductPresenter offers checkContacts. Calling it with an empty query and the permission flag matches what the reload means, since onResume clears the search field first. That way the onPermissionResult branches, the hint toggle and the onResume reload all use one entry point. One thing to confirm is that checkContacts drops earlier pending work. The comment in onPermissionResult says both branches cancel pending work before loading, and the old code did that explicitly. If checkContacts does not cancel, a late result from an old search could overwrite the reload. The comments that still name onContactsPermissionChanged become stale and should say onPermissionResult.

Edge cases. The hint must stay hidden only when the permission is granted, both in the result callback and after a load. contactsGranted must record the state at load time, so onResume reloads only when the permission has flipped, and only after a first load, meaning userGroups is not null. The ignore list from tradeInfo must reach every load. Also, when the hint is tapped with visible false, the groups should load right away with the current permission state.

A test should check three things. First, granting or denying in onPermissionResult hides or shows contactsHint and triggers one load with the matching flag. Second, onResume after a permission flip clears the query and reloads, and does nothing when nothing changed or before the first load. Third, typing a query passes the text, permission flag and ignore targets to checkContacts, and confirm sends the selected user through fetchUserPossessions on the io scheduler.